The close-handler registration in CancellableJob reads its Unsafe instance through UnsafeAccess.UNSAFE, while other code such as PointerCounted uses UnsafeHolder.unsafe for the same purpose. Having two holders for one Unsafe instance is confusing and invites drift. All atomic field access should go through the single UnsafeHolder, with the registration's race behaviour left exactly as it is.

The registration path uses compare-and-swap on the channel's close-handler slot at ChannelCore.CLOSE_HANDLER_OFFSET. First it tries to swap null for the handler. If that fails and the slot is no longer null, it re-reads the slot. Any value other than ChannelSymbols.CLOSE_HANDLER_CLOSED means another handler or the invoked marker is already there. If the slot holds the closed marker, it tries to move it to CLOSE_HANDLER_INVOKED so that the handler runs at most once. Each loop iteration reloads the Unsafe reference from UnsafeAccess.UNSAFE. The logic is fine. The problem is only that the reference comes from a second holder when UnsafeHolder.unsafe already serves PointerCounted. I will change each of the three reads to UnsafeHolder.unsafe and leave the loop structure, offsets and markers untouched, so the semantics cannot shift.

AtomicStateHelper probably reads UnsafeAccess too and should move at the same time. I will update UnsafeHolder's doc comment to list both classes. After that, UnsafeAccess may have no remaining users and could be deleted, but that still needs a look. Tests should pin down the behaviour: a handler registered on an open channel is stored, a second registration sees the existing handler, and registering after close flips closed to invoked exactly once, so the handler runs once even when it races with close.